Outside the modal, the profiling consent section fails when a stored profiling entry exists but has no enabled value, because that value is assumed to be present. Such an entry should instead be shown as undecided: neither the accept nor the decline checkbox is checked. The section should render without error whatever state the stored entry is in.

In updateProfilingSection, when terms is false the accepted and declined flags come from profilingData. If the entry is non-null, the code calls getEnabled().booleanValue() directly. The comment above it even states the assumption that a non-null entry always has its enabled value set. When getEnabled() returns null, unboxing throws a NullPointerException, and the section never sets its checkbox flags. The fix is to compare against Boolean.TRUE and Boolean.FALSE with equals, which treats null as neither. Accepted is true only for an explicit TRUE, declined only for an explicit FALSE, and a null value leaves both unchecked. I prefer this to defaulting null to false, because that would wrongly show the user as having declined.

The terms branch still uses isAcceptedByDefault and isDeclinedByDefault and stays as it is. The setEnabled calls that follow read the flags, so with both unchecked both checkboxes become enabled, which suits an undecided state. The stale comment needs rewriting to describe the new behaviour. Tests should cover profilingData being null, enabled TRUE, enabled FALSE and enabled null outside terms mode, and assert the flag and enabled state of both checkboxes in each case. Other callers of getEnabled() on profiling data probably make the same assumption and still need a look.